Several tools tests each build the same "opened from tools" activity by hand: an intent with fromWhere set to "tools" and account set to "Cash", then a Robolectric build. This is repeated boilerplate that can drift between tests. Opening a tool activity the standard way should be defined once and reused.

In CurrencyConverterTest, open() overrides the AsyncTask executor so the rates task runs inline. It then builds an Intent with "fromWhere" = "tools" and "account" = "Cash", calls Robolectric.buildActivity(...).setup().get(), and idles the main looper. Other test files are already moving repeated setup into shared helpers in SharedTestData: db(), query() and setting(). The intent-building step here belongs with those. If other tool tests need the same launch, it should probably live in a tools-level helper, ToolsTestData.openFromTools(Class). I'll check that helper's exact contract before relying on it.

I keep the executor override and the looper idle in open(). The override has to be in place before the activity starts. The idle is specific to posting the rates result, so it doesn't belong in a generic launcher. Once the call goes through the helper, the Robolectric import is unused and I remove it. The existing assertions stay as they are. They pin down that the activity still opens with the "Cash" account from tools, and the helper should set up exactly those extras.